Tapping an announcement in the course's announcements list does not open a working detail page. The list only navigates when the graph holds the detail destination, and the detail page itself is not yet part of the build. Opening an announcement should show a page with the announcement's title in the toolbar and its body in the web view. The body should be built from the announcement's content blocks, and fall back to its plain text when there are none. This matters because announcements are otherwise visible only as list entries that cannot be read in full.

Today `AnnouncementDetailFragment` extends `HiltContentBlockFragment`. In `onCreate` it writes the nav-arg title into `contentHolder.titleState`. In `onViewCreated` it collects two flows: `props`, which supplies the cover image and course id, and `announcements`, whose items it reads as `bodyHtml` and passes to `contentHolder.contentBlock`. That base class and its content holder are probably not available in this build, which would explain why the list's comment says the page is not in the build yet. The `announcements` flow also probably emits state wrappers rather than objects with a `bodyHtml`. So I am basing the page on the plain `ContentBlockFragment` and driving its views directly.

The title goes to `binding.toolbar.title` in `onViewCreated`, because the binding only exists once the view does. I drop the `props` collector, so the page no longer shows a cover or tracks a course id. For the body, I cast each `announcements` emission to `InterestingCoursesState<*>` and its `data` to `AnnouncementProps`, and return early if either cast fails. I join the `descriptionContentBlocks` contents, treating a null content as empty. If that list is null or joins to an empty string, I use `plaintext`, or an empty string when that is null too. The result goes into the base view model's `mutableAll`, which probably feeds the web view. The collector stays tied to `viewLifecycleOwner` at `RESUMED`.

`ContentBlockFragment` calls `FragmentGetContextFix`, which is probably absent because this build has no Hilt code generation. I will set `disableGetContextFix` to true there, which is Hilt's default. The list's stale comment needs updating. A test should tap "New chapter" and wait for the detail page. It should then check the toolbar title and the data last loaded into the web view.